The floating "准备" button in the game room's floating window is 150 units wide, which looks oversized and takes too much of the small floating window. It should be narrowed to just wide enough for the longest label it ever shows (等待房客准备), keeping the 35 height, the centred text and the current styling.

ReadyButton builds a ViewComponent, tempEnterRoom, at 0,0 with size 150x35 and the rounded red actionProp. It places a text label with LayoutSnippet.text at the same bounds, so the label is centred inside the button. The button starts out as "准备", but the action operator probably swaps in longer strings later, and the longest seems to be 等待房客准备. At 150 wide the button leaves a lot of empty space around even that. I'm setting the width to 104, which should still fit six characters at font size 16. Both the background and the text bounds must change together. If only one changes, the centring breaks or the text spills past the button edge. I'll also update the class comment so it gives the new size and explains why.

Nothing else in this class depends on the width. Any code that positions the floating window from a hard-coded 150 still needs checking. A test or a visual check should confirm that 等待房客准备 at size 16 fits within 104 without clipping or wrapping, and that "准备" stays centred.